Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the main menu and taps a button. One taps a trip's row in the trips log to open its details. One counts the stored trips. The copies are already drifting apart in naming and detail. We want one shared version that every test uses, so new tests don't add yet another copy and a fix lands everywhere.

Right now TripsTest, SyncTest, SettingsTest, LiveRideTest and RecordingTest each define their own helpers. Most have a fromMenu that opens MainMenuActivity with an empty Intent, clicks a button and returns openNext(menu); RecordingTest names it dashboard() and hard-codes the two-big-two-small button. TripsTest and SyncTest both walk the ListView, compare getItemIdAtPosition to the trip id, fire performItemClick through the shadow, then call openNext. TripsTest and SettingsTest both count trips by querying TripStorage and closing the cursor and storage afterwards. Everything these helpers need, open, openNext and app, already lives in AppTest, so the base class is the natural home. That beats a separate utility class that would have to be handed those members.

The row-click helper should take a plain Activity and cast it to ListActivity. That way SyncTest, which only has an Activity from fromMenu, can use it without a cast to TripsLogActivity. The loop keeps going after a match, exactly as both copies do now, so I'll keep that behaviour. These helpers have to be protected so subclasses see them. After that, each test drops its copy along with imports left unused (MainMenuActivity, ListView, Cursor, and some asserts and widgets in LiveRideTest). AppTest then gains imports for ListActivity, ListView and Cursor, and can drop its Service import, which probably has no remaining use. No new tests are needed; the existing suites passing unchanged is the check.